When a Textore book download is interrupted and a partial temp file is left behind, the next attempt ends with a broken book in the library. The retry asks the server only for the rest of the file, yet the saved file does not end up as the full book. A retry should always leave the complete, correct book in the library, whatever partial file is left over.

Today `initDownload` in `DownloadTextoreBookThread` sets `receivedByte` to the length of any existing temp file, and that value becomes the `Range` header. But the temp file is written again from the start, so a ranged reply probably leaves only the tail of the book on disk. The reply also carries the DRM header in front of the body, and only the first block is checked and stripped. Resuming by appending is therefore not something I can trust here. So I start `receivedByte` at 0 and always fetch the whole book. The old comments now describe the wrong thing, so they change too. Two weak spots sit on this path. A non-2xx response code only builds an `errorLog` string and carries on, so it should set `mStatus = 6` and return false. And `is.read(buffer)` can return fewer bytes than the header check needs, so I keep reading until the buffer is full or the stream ends.

For the test, I'll add a server context that puts `<RESULT>0</RESULT>\r\n` in front of the book and honours `Range`. I'll pre-write 5000 bytes as `reader_1001.epub` and run the thread. The test checks status 4 and that the library file matches `BOOK` byte for byte. I'll set `BOOK[0]` to 1, because zero bytes right after the header are dropped as padding.